In the sync CBO selection dialog, tapping the sync button before the CBO list has arrived, or after it failed to load, crashes the app. The tap should instead behave like an empty selection: the dialog stays open and prompts the user to pick a CBO.

In the sync button handler, once NetworkConnectivityReceiver.isConnected() passes, I call syncCBOSelectionAdapter.getSelectedCBOList() directly. The adapter probably gets created only when the CBO list is delivered. Until then, or when loading fails, the field is null, so an early tap throws a NullPointerException. The code already handles an empty selection well: when cboList.size() is not greater than 0, it keeps the dialog open and shows a prompt. So the simplest fix is to treat a missing adapter as an empty list and let that existing branch do the work. I'd rather not add a separate null branch with its own message or disable the button, because that would duplicate behaviour that is already there. This needs an ArrayList import.

A test should open the dialog from the dashboard and run only the click debounce's reset, not the delivery of the list. It should then tap btnsync and assert that the latest toast is select_cbo_for_sync_string.